In the check-in fragment, the login prompt and the coupon reward list are wired through odd helpers. The login link sends its click through a generic dispatcher borrowed from a picture library, with a numeric case code, rather than opening the app's sign-in page directly. The reward list also needs to load the daily coupon index. Both should work plainly and read clearly.

Right now `tvLogin` gets a `ViewClickDispatcher(this, 27)`, which comes from `com.luck.picture.lib.camera.view`, a picture/camera package. It fits poorly in a fragment, and the magic 27 hides what the click does. The intent is to open sign-in, so I'll hand it a lambda that calls `Router.openSignInPage(requireContext())` and swap the import. `requireContext()` is fine here because clicks only arrive while the fragment is attached. The welfare title keeps its `ClickDispatcher(this, 11)` for now. The login link's visibility still depends on `UserManager.isLoggedIn()`.

In `onViewCreated` the reward list is built with `RequestBuilder().request(viewModel.couponRewardApi, ...)` plus a `listener`. Related screens are moving to `RequestBuilder.Options()`, an `ItemListener` success callback and a separate response listener. I'll use `Options().get3(viewModel.couponIndexUrl, CouponListResponse::class.java)` and assign `ResponseHandler(viewModel, 1)` as the `successListener`. That handler needs a cast to `RequestBuilder.ItemListener<CouponListResponse>`, and I should check it really implements that interface, or the cast fails at runtime. This path will then have only a success callback, so I should check whether failures were handled before. `couponIndexUrl` has to exist on the view model and point at the daily coupon index. A test should cover two things: tapping login while logged out opens the sign-in page, and a successful index response reaches handler case 1.